Two problems in the map's model manager. First, when a KML layer in the "other categories" is removed from the server's configuration, it stays drawn on the map after the config is reloaded. The map should drop layers the stored config no longer lists. Second, gathering stops across all modes crashes when a mode that was switched off at start-up has no stops loaded. That mode should just contribute nothing.

The KML reload adds or refreshes layers that are in the saved config, but nothing ever removes an entry from listKmlOtherCategoriesData. A layer deleted on the server therefore keeps its polylines and markers on the map. On any load other than the first, I'll walk that list backwards so index removal is safe. For each in-memory layer I check whether any ConfigAppKml in savedConfig.getConfigAppKmls() has the same id. If none does, I remove it from the list right away. Its cleanPolylines and cleanMarkers calls go to the main looper through a Handler, because map objects must be touched on the UI thread and this code probably runs off it. I skip the first load, since nothing is drawn yet. A test should change the stored config to leave out a layer, reload, and check that its markers are gone while the other layers stay.

getStops calls addAll on mode.getPois() for every mode. A mode that was off at start-up has nothing loaded and probably returns null, so addAll throws. A null check is enough. I'll also update the javadoc to say that only loaded stops are gathered.